Section comments across the client still open with short internal labels such as "D (data)", "GW5:", "GW3:", "W1 (widgets)", "M (market)", "E2:", "X1:" and "world (phase 2)". These labels mean nothing to someone reading the code today. The headers should keep only the plain description of what each section is for.

Every class that groups members by who uses them starts each group with a "// ---- " comment. In UnitState two of these headers begin with a label. One reads "D (data):" and sits above name, title and sceneType. The other reads "GW5:" and sits above the world-travel note about map kinds, which says kind 2 maps are reached through NPC type 45 and kind 3 through 101. These codes read like workflow tags. They tell the reader nothing about the code, and they get in the way of the real description that follows them.

I will strip the code and keep the wording after it. When the label's parenthesised word is the only description, such as "W1 (widgets)", that word becomes the header. I could delete the headers outright, but they still carry useful notes on weather values and travel kinds, so they stay. This only touches comments, so no behaviour changes and there is nothing to test beyond a compile. The same cleanup applies across the other classes that use these headers, such as Drawer, Util, TextRenderer, Dialog and the unit class, so the style stays consistent.